The entity classes in the SAp242_managed_model_based_3d_engineering_mim_lf package look themselves up through string-based reflection in their static initializers. This is verbose and fragile: it breaks silently on rename or repackaging. They should refer to their own class directly, and behave the same otherwise.

Right now CMaths_variable keeps a package-private static entityClass field. Its static block reads that field and, if it is null, calls Class.forName with the fully qualified name as a string. It turns a ClassNotFoundException into a NoClassDefFoundError, then hands the result to initEntityDefinition along with the schema's ss. The class is running its own initializer, so the lookup can only ever find itself. The null check always passes on first load, and the cache does nothing. A class literal, CMaths_variable.class, gives the same Class object. The compiler checks it, and it needs no try/catch. So I drop the field and pass the literal.

The attribute setup after it stays as it is: valuesSpaceAttribute and nameAttribute still come from initExplicitAttribute with indices 0 and 1. The same pattern shows up in many sibling classes, in several shapes, and I'll fix them all the same way. Before removing entityClass I need to check that no other code in the package reads it. A useful test loads the class and checks that definition is non-null and tied to the right entity, with both attributes set.